The video help screen, like other screens and fragments in the "my" module, has no ARouter path. Other modules cannot open it through the router. It needs a "/my/..." route, "/my/VideoHelp", so it can be reached by path instead of a direct class reference.

VideoHelpActivity extends BaseActivity. Its tutorial rows open the player on URLs built from VIDEO_URL_HOST plus fixed file names. It carries no ARouter annotation, so the ARouter processor generates no entry for it, and an ARouter.getInstance().build(...) call cannot resolve it. Many sibling classes in this module are in the same state, including HisDealActivity, SettingActivity, AboutActivity, My4SFragment and VisitorMyFragment. All of them get a @Route with a "/my/" prefix at the same time. For this class I add the import and @Route(path = "/my/VideoHelp"). The short name without the "Activity" suffix matches AboutActivity and SettingActivity. I keep the route declarative rather than adding a helper that wraps explicit Intents, because the module already uses ARouter.

ARouter takes the group from the first path segment. With every path under "/my", they all land in one group, so no two paths may collide. Callers that still use explicit Intents keep working. Any string constants that callers use for these paths need a look, because they must match exactly. The module probably already sets up the ARouter annotation processor, since it uses @Autowired and the launcher, but that still needs checking. A test should navigate to "/my/VideoHelp" and assert that VideoHelpActivity starts.